The "bookshelf" start route is only a placeholder caption reading 云端书架, so users cannot see their books, import a TXT file, or get to settings. The app should show a real bookshelf there. Tapping a book should land on a per-book route that for now displays the book's title, until a proper reader screen exists.

Right now `ReaderApp` builds a `NavHost` on a remembered nav controller. Its only destination, "bookshelf", renders a static `Text`, and `connectionManager` is passed in but never used by any route. I want the shelf route to host the real bookshelf composable and give it a way to reach settings through an "account" route. Books on the shelf have to link to other routes as well. Instead of threading the controller through every parameter, I provide `nav` through a composition local around the shelf, which lets shelf pieces navigate to "reader/{bookId}" on their own. Settings stays an explicit callback, because the top bar and the session-expired prompt both use it.

I also need a "reader/{bookId}" destination so those links resolve. Until the reader screen exists, it reads the `bookId` argument and falls back to an empty string if the argument is missing. It looks the book up asynchronously in `bookRepository`'s cache with `produceState`, starting from "" and showing the title, which stays blank if the book isn't cached. Whether an "account" route is registered in this `NavHost` still needs a look. A Robolectric test through `MainActivity` against the stub server should confirm that the shelf lists books, that import works, and that opening a book shows its title.